Callers choose a typeface with bare integers, for example FontUtils.getFont(this, 3) for FB Ogen and FontUtils.getFont(this, 4) for Open Sans Hebrew. From the number alone, nobody can tell which font a screen or adapter will get, and a wrong digit fails silently. Every call site in the app, this activity included, should name the font it wants so that the code can be read and reviewed.

In this activity, onCreate loads fbOgen with FontUtils.getFont(this, 3) and tfOpenSansHebrew with getFont(this, 4). Further down, tfOpenSansHebrew is assigned again with 4. The numbers carry no meaning at the call site, so only the field names hint that 3 means FB Ogen and 4 means Open Sans. The same literals are repeated across many activities, fragments and adapters, and a bold variant uses 5. I will give FontUtils named int constants for these values: FONT_FB_OGEN, FONT_OPEN_SANS and FONT_OPEN_SANS_BOLD. Each caller then passes the name instead of the digit.

I am keeping getFont's int parameter rather than switching to an enum. That leaves the method signature as it is, and any caller I miss still compiles with the same result. Each constant must map exactly to the digit it replaces (3, 4 and 5), so behaviour does not change. The second, redundant assignment of tfOpenSansHebrew stays; I only swap its argument. I still need to search the whole project for other getFont calls with literals. A small test should check that getFont with each constant returns the same typeface as the old number.